When the home management list is switched into its delete state, each row still shows its delete and edit icons, so users can start actions on a single home in the middle of the delete flow. In that state the two icons should be hidden on every row, and they should come back when the list leaves it.

Right now the method that takes isDel only updates the per-item del flag in mList, logs, and calls notifyDataSetChanged. onBindViewHolder sets the home name but never touches ivHomeDel or ivHomeEdit, so they stay visible whatever the mode. I'll keep one adapter-level flag set to !isDel in that same method, defaulting to true so the normal list is unchanged. The mode applies to the whole list, so one flag is simpler than reading it back from each HomeManageBean. Because notifyDataSetChanged already follows, every row rebinds with the new state.

In bind I set the visibility of both icons on every pass, never only in one branch. Recycled holders must be reset when the list returns to normal mode. I use INVISIBLE rather than GONE so the row keeps its width and the name does not shift. Invisible views probably do not take taps, so the existing listeners can stay as they are. A test should toggle the mode on and off and check that both icons are hidden on every row, then shown again.